When the same directory search query is reused to aggregate users or groups from more than one service, only the first search honours the caller's maxResults. Later searches run with an unlimited query and return too many principals. Reusing a query across services should keep its result limit every time.

The aggregation in ServicesUtil saves query.getMaxResults(), then calls query.setMaxResults(-1) so that each search pages through every result. The saved value is still used to cap the aggregated list. The problem is that the caller's query object is never restored. After one call it holds -1. If the next service is searched with that same query, the saved maximum is -1, and a maximum of 0 or below seems to mean no limit, so the cap is gone. I could have the loop work on a copy of the query, but nothing in this code shows a copy facility. Putting maxResults back after the paging loop and before the sort is the smallest fix, and the existing comment can say so.

I also need to check whether anything after the loop reads query.getMaxResults() expecting -1. That probably isn't the case, but I'll look. The test in DirectoryRulesTest builds one query with a limit of 3 and aggregates twice into the same list, each time with a fresh cookie. It expects exactly 3 principals, so the second pass, with the limit restored, must not add any more.